The event mapper in the Flutter push plugin is written against push-core types and helpers whose names are unclear (single-letter accessors, odd package names). It is hard to read, easy to map the wrong field, and it breaks whenever those names shift. It should compile against the core library's readable public API: the platform type, message getters and the standard Kotlin map builder. Every event map must keep exactly the same keys, values and nesting so the Dart side sees no difference. The receiver and the plugin's calls into the mapper should match.

Today the mapper builds every event with `x0_2.W(...)` over `TuplesKt.to` pairs. Each event has `eventType` and `timestamp`, and all but the simple event add a nested map or a tag and content. The platform parameter is typed `jv.l_2`, and `buildPlatformMap` reads `platform.a()` as `platformName` and `platform.b()` as `regId`. `buildMessageMap` reads `message.d()` as `title`, `a()` as `description`, `c()` as `platform`, `b()` as `payload` and `e()` as `passThrough`. None of those names say what they return, so any mistake in that ordering would go unnoticed. I want each key written next to an accessor whose name matches it.

The actual need is to depend on the named core API. The platform becomes `mixpushcore.ZenroDorPlatform`, read through `getName()` and `getRegId()`. The message fields come from `getTitle()`, `getDescription()`, `getPlatform()`, `getPayload()` and `isPassThrough()`. The map construction becomes `MapsKt.mapOf` with the same pairs. I'm keeping the pair-based shape rather than filling a `HashMap` by hand. That keeps each builder a single expression, and `mapOf` with several pairs probably keeps insertion order. Since `x0_2.W` was probably also an ordered map-of-pairs helper, the key order the Dart side iterates should not change, though I should confirm that. I'm also not adding a wrapper or adapter around the old types. That would keep the unclear names alive one layer down and add nothing.

The behaviour must stay identical. Every builder keeps the same keys and the same eventType literals: "registerSucceed", "log", "error" and whatever the caller passes to `buildMessageEvent` and `buildSimpleEvent`. The nesting also stays the same: `buildRegisterSucceedEvent` puts the platform map under "platform", and `buildMessageEvent` puts the message map under "message". One thing to watch is nullable fields. `regId`, `payload` or `description` might be null in the core types, and `mapOf` accepts null values just as the old helper presumably did. The parameter null checks through `Intrinsics.checkNotNullParameter` stay unchanged.

Other code has to move with this. The event receiver currently extends `m_2` and implements `j_2`, with overrides named `a` through `e`. It should extend `ZenroDorReceiver`, implement `ZenroDorLogger`, and override `log` (both overloads), `onNotificationArrived`, `onNotificationClicked` and `onRegisterSucceed`. Without that, the new `ZenroDorPlatform` parameter would not line up with the receiver's callback. The Kotlin plugin calls the mapper's builders directly. Because the mapper is a plain Java class with a static `INSTANCE`, those call sites need to go through `ZenroDorEventMapper.INSTANCE`. There are three: the pending-click replay, the last stored click lookup and the register result. The remaining receiver overrides, and any other caller of these builders, still need a look for leftover old names.

The order of `getTitle`, `getDescription` and the rest is where a silent swap could creep in. So I'll double-check each key against its getter rather than trust the old letter mapping. `passThrough` is a boolean read through `isPassThrough()`, and it should remain boxed into the map as before.

A test should build a `ZenroDorMessage` with distinct values in every field and assert that each key in `buildMessageMap` carries the matching value. That check alone would catch any swap. It should do the same for `buildPlatformMap` with a known name and regId. For the event builders, it should assert the eventType string and the presence of `timestamp`, check that the nested "platform" and "message" maps equal the standalone builders' output, and include a case where the nullable fields are null.